The event detail page has two gaps next to the person and venue pages. Tapping "Full description" opens a plain alert dialog that shows the title and a plain-text description with an OK button, not the rendered HTML in the sheet the other pages use. The rating block never shows a review because the repository always sets the review to null, so the newest review never appears above the link to all reviews. The description should open in a sheet titled "О событии", with the event's title under the header and the HTML rendered. The rating block should show the event's newest review.

Today `EventDetailRenderer` handles `AlertType.ShowDescriptionModalPage` as a Compose `AlertDialog` with the event title, `eventDetail?.description` as plain text and an OK button. The HTML in `descriptionHtml` is never rendered. In `EventDetailRepository`, both detail queries, with and without presale, build the model with `review = null`. `ContentRender` reads `eventDetail.review` as `firstRating`, so the review row never has anything to show. The detail queries carry no reviews, so the review has to come from the reviews query.

For the description I reuse what the person and venue pages already do: a `SheetDialog.SheetBuilder` with a close icon, the title "О событии", the event title as the subtitle, and a `DescriptionFragment` given `descriptionHtml`. It is shown beside the screenshot sheet in the fragment-manager branch. The Compose `when` then has to treat `ShowDescriptionModalPage` as a no-op, the same way it treats like and share, so nothing draws twice. If the event is still null, nothing opens. Keeping a Compose dialog that renders HTML would duplicate the shared fragment. For the review, I add a small suspend helper that asks `EventReviewsByIdQuery` for the first page with a size of 1 and maps the first item into `ReviewGqlModel`. Both detail paths call it. This costs one extra request per load, which is acceptable. An event with no reviews gets null, and the block still falls back to the event's own rating. The comment in `ContentRender` that talks about header banners is wrong now and needs rewriting.

Because the detail now depends on a second query, loads take longer. The feature test's like flow awaits `isLiked == false` after sign-in, which can match the guest's state before the refetch lands. It should also wait for a new `eventDetail` instance.

In `EventDetailScreenTest` I want a test that scrolls to the newest review's text and author, checks that "Отзывы" appears, and taps "Все отзывы" to push `EventReviewScreen`. It then taps "Полное описание" and finds the `SheetDialogFragment` with the header and subheader expected. The test should confirm that the fragment's `WebView` loaded the event's description HTML.